Anything that subscribes to push notifications stays registered for as long as the handler lives, with no way to unsubscribe. A notifications list screen that is torn down keeps reacting to pushes and reloading. Subscribers need a way to stop receiving notifications when they go away.

Today PushNotificationHandler.subscribe attaches the consumer to its PublishSubject and returns nothing. The Disposable from subject.subscribe is dropped, so the subscription can never be cancelled. NotificationsListInteractor subscribes in its constructor and does not keep the handler. That means every interactor instance stays attached to the subject, and through the lambda the subject keeps it reachable. It goes on reloading on every push after its screen is gone. The simplest fix is to return that Disposable from subscribe. That changes the PushHandler interface, so every implementation has to be updated. Some callers probably still need a look. I prefer this to adding a separate unsubscribe method keyed by consumer, because RxJava already hands out exactly that handle.

In the interactor I keep the push Disposable and dispose it in release. I also keep the load subscription and dispose the previous one before starting a new load, so a stale result can't overwrite a newer one. release is probably inherited from BasePresenter and needs checking. The load Disposable can be null before the first load. A test should show that after disposing, a consumer no longer receives emitted notifications, and that release stops reloads.